The Robolectric tests that walk a guest from the app's start through the launch screen each carry their own copy of the phone scaffolding. Each has its own list of opened screens, its own teardown of finished screens, its own way of starting the app, and its own reset of the app's static state. The copies have drifted apart: each class resets a different subset of statics, so a test can pass or fail depending on what ran before it. I want one shared way to serve a sample, reset the app to a fresh run, start it and open screens, so every test begins from the same state.

Today LaunchToHomeTest keeps a private list of ActivityControllers. A @Before method turns on Wi-Fi and resets four statics: the two position counters of RootUiFragmentActivity, HomeFragment.checkMessageCount and HotelService.startUp. Its start(Path, Intent) serves the data, builds RootActivity, waits up to 30000 ms for the launch intent, starts services and opens the launch screen through a local open() that destroys finished screens. MessagesTest and ScreensTest repeat much of this with other subsets of statics. MessagesTest also resets loadStartUpAdvBoolean, msgcount, checkRefreshPressed and messagesUi. ScreensTest resets hiPositionCount. Because the statics outlive a test, whichever class ran earlier decides what the next one sees. That is the real bug behind the duplication.

I will move all of it into AppHost. serveSample(name) copies the sample, serves it, sets Wi-Fi and resets the union of the statics the three classes touched, then returns the copy for editing. AppHost.open already builds and sets up the activity. It will now also destroy finished screens once the new one is up and keep the controller in the host's own screens list, so the tests no longer need a parallel list. A public closeFinished lets start() clear the previous run's finished screens before the app is started again. I prefer this to a base test class, because MessagesTest and ScreensTest already call into AppHost statically, and one helper class keeps the bookkeeping in one place.

In LaunchToHomeTest, start() becomes a call to the host's start-to-launch-screen path with the given intent. That path needs an overload taking an intent, because the push test passes com.parse.Data extras, and I need to confirm it still starts services as the old code did. downloaded() moves to AppHost. The new launch(Intent) waits for downloads first, so a second start within one test does not race the previous run's image downloads. The second start() in the first test and the two-run loop in the push test rely on that. In tap, I am replacing idle with AppHost.look. I need to check that look settles the main looper at least as idle did, or the side-menu assertions after a tap could go stale. The explicit idle after the alert's button click stays.

Ordering is the edge case I worry about. Tests used to edit languages.json, appinfo.json or social.json before start() served the folder. Now serving happens in serveSample, before the edits. That only works if the server reads files from disk per request rather than snapshotting them, so I have to confirm how serve behaves. The slow-socket test in particular depends on the edited social.json being read when the chain reaches it. Statics are still reset once per test, not per start(), as before. That matters for the loop that expects the second run to inherit the first run's push setting.

The statics reset now include loadStartUpAdvBoolean and hiPositionCount for LaunchToHomeTest too. That is closer to a fresh process, but the advert test should still be checked: it expects the advert to be tried once across two starts. MessagesTest and ScreensTest lose their toHome, enter, choose and closeAll helpers in favour of shared ones like AppHost.enter and AppHost.closeScreens. Their imports shrink accordingly, and AppHost gains the ExpandableListView imports for the shared menu helper.

For verification, every test in the three classes should pass in any order, including a class run alone and the whole suite run together. The assertions on the "el"/"en" button positions, the push alert on the second run, and the downloaded-images notice should pin down that the reset and the wait for downloads work.